In the teachers' appointment screen, the form can be submitted with the appointment-for, comment, date or time fields left blank, because validation never flags empty input. Also, if submitting fails with an exception, the user sees nothing at all. Blank fields should be rejected with a clear message, and a failed submission should tell the user it failed.

Right now checkvalidation() compares appointmentFor, comment, appointmentDate and appointmentTime against null. These are view references that are probably bound when the screen is set up, so they are never null at submit time, and every check passes even when the user has typed nothing. The fix is to check what the fields contain: read getText().toString() and test isEmpty(). The existing setError, requestFocus and toast calls for each field stay as they are, so the user is led to the first blank field in the same order as before. One edge case remains open: input that is only spaces still counts as filled, since nothing is trimmed.

Separately, the catch block around the submission only calls printStackTrace(), so a failure gives the user no feedback. I'll add a CommonUses.showToastwithDuration call with a 4000 duration and the text "Sample Form Submit Fail." so the user knows the form did not go through. Tests should check that each empty field blocks submission with its own message, and that a thrown exception during submission shows the failure toast.